The Hilt base fragment for the edit-system screen is very hard to read and review. Its lifecycle overrides, the component accessor, the context wrapper and the view-model factory hook all carry short, meaningless names. Collaborators are referenced through unclear identifiers instead of the Fragment and Hilt types they stand for. Nobody can easily confirm that it hooks the right lifecycle callbacks or uses Hilt as intended. I want this class to read in the standard Fragment and Hilt vocabulary, like its sibling base fragments, with attach, injection, context and view-model behaviour exactly as today.

Today the class overrides methods called H, I, P, i, w and n. It keeps its component in a volatile field of type f_2 and implements c8.b_2. It checks reattachment through z.d.r and records a flag through y7.a_2.a. From the bodies I can tell what each one is. H(Activity) and I(Context) are the two attach callbacks: both build the context wrapper and inject once, guarded by the injected flag. P(Bundle) clones the layout inflater into a fragment-scoped wrapper. i() lazily builds the component manager under componentLock with a second null check. w() wraps the default view-model factory. n() returns the wrapper only when the base context exists or contextFlag is set. The problem is that none of this can be seen from the names, so every reader has to rebuild the mapping by hand.

I'll rename each member to the Fragment or Hilt name its body matches. That gives onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The manager type becomes FragmentComponentManager, with findActivity for the reattach check. The check itself goes through Preconditions.checkState with the same message text. The interface becomes GeneratedComponentManager, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling base fragments for the register-method, enter-email and scan-QR screens are getting the same treatment. Keeping these consistent matters more than any single file, so I'm matching their shape.

One choice is the wrapper's type. I could keep a field of the concrete FragmentContextWrapper class and construct it directly, which is what the current code does. Instead I'll type the field as a plain ContextWrapper and obtain it from FragmentComponentManager.createContextWrapper, in both initContextWrapper and the inflater clone. That leans on the manager's public factory instead of constructing a nested class by hand, and findActivity only needs a Context. The other choice is onAttach(Activity). It currently sets the field L directly instead of calling the base. I'll call super.onAttach(activity) instead, which probably has the same effect, since the base callback likely just marks that it was called. I still need to check this against the Fragment base in use, because skipping the base call would make the framework complain.

Edge cases stay as they are. Reattach passes when no wrapper exists yet, or when findActivity on the kept wrapper returns the same activity; anything else fails the check. Both attach overloads can run, and the injected flag ensures the injector is called only once. initContextWrapper creates the wrapper once and records the flag from the base context present at that moment. getContext still returns the wrapper only when the base context is non-null or the flag is set. Otherwise it falls through to its existing return below. The unused cast to EditSystemFragment in both attach paths is left as it is.

Around this class, the siblings declare GeneratedComponentManager with an Object type argument, while this one and the enter-email base use the raw form. That still needs a look for consistency. I also need to confirm that the EditSystemFragmentInjector cast still lines up with what generatedComponent now returns. It's also worth checking that nothing outside these base classes still calls the old short method names, because those call sites would stop compiling.

A test should check that a fragment attached through both callbacks is injected exactly once. It should also show that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext should return the wrapper after attach and null before it when the flag is unset. The inflater from onGetLayoutInflater should carry the fragment's wrapped context, and view models created for the fragment should come through the Hilt factory.